The code that fills the five card slots is cluttered. Every time it reads a template line it casts the result to Plantillas_Lineas, even though the collection's element type should already say that. Each slot repeats the cast four or five times, which makes these long calls hard to read and easy to get wrong when someone edits one slot and not the others. I want this section to read cleanly, with the template lines used directly. What each slot displays must not change: the styled or plain value, and the template line's title as subtitle.

Today each of the five slots, for offsets 0 to 4 from inicio, is guarded by a check that total is greater than that index. Inside the guard the code asks LineFormatter.findMatchingOperation for an operation for the template line. If it gets one, it builds a styled cell with LineFormatter.buildStyledLine and, when that cell is not null, sets its subtitle to the template line's getTitulo(). If it gets none, it fills a fresh TooltipConfig with ZipUtil.getValorCampo for the line's getNombreCampo() and sets the same subtitle. Every access to this.plantillaLineas.get(...) in those steps is wrapped in an explicit (Plantillas_Lineas) cast.

Those casts are only needed if plantillaLineas has a raw or Object-typed declaration. I need to check the field declaration and where it is assigned. If it is declared as a list parameterised on Plantillas_Lineas, each cast is a no-op. The compiler already knows get() returns that type, so getNombreCampo() and getTitulo() resolve without it. If the field turns out to be raw, the cast-free calls will not compile. In that case the right move is to parameterise the declaration, not to leave the casts. I have to settle this before touching anything, because nothing else in the project is supposed to change with this.

I am limiting the work to dropping the casts. The repetition across the five blocks suggests two larger cleanups: a small helper that fills one container from one index, or at least a local variable for the template line in each block. Both would read better. But both also reshape the control flow around the per-slot containers, contenedor1 to contenedor5, and the removeAllViewsInLayout calls that come after the branch inside each block. That is a bigger edit than the readability problem calls for. Removing the casts is a purely textual change with identical behaviour, so it is easy to verify by eye across all five slots.

One subtle point is overload resolution. If findMatchingOperation, buildStyledLine or getValorCampo has overloads that differ by parameter type, the argument's static type decides which one runs. With a properly typed list the static type of get(...) is still Plantillas_Lineas, so the same overloads are chosen. With a raw list the result would be Object and a different overload could be picked or the call could fail. That is one more reason to confirm the declaration first. Nothing about the null handling changes. The null check on the styled cell stays, and so does the fallback that creates a new TooltipConfig before the branch.

I also have to make the edit uniformly in all five blocks, in every place the cast appears within each block. Those are the argument to findMatchingOperation, the field name passed to buildStyledLine, the subtitle in the styled branch, and the field name and subtitle in the plain branch. Missing one would not break anything, but it would leave the inconsistency I am trying to remove. The offsets inicio through inicio + 4 and the total guards stay exactly as they are.

A test should pin down that the rendered content is unchanged. For a template list with at least five entries past inicio, each slot should carry the matching line's title as subtitle. A slot whose line has no matching operation should show the plain getValorCampo text, and a slot with an operation should show the styled cell. A template list shorter than inicio + 5 should leave the trailing slots untouched. These checks would catch any accidental index mix-up while editing the repeated blocks.